When a pooled connection wrapper closes, the warnings it keeps are read from the physical connection only after that connection has gone back to the pool. The next user may already hold it. The wrapper should keep its own warnings, not another user's.

Today close() hands the open statements and result sets to reset on the JdbcProgressPooledConnection right after closing its database metadata dependents. Only then does it copy getWarnings() into the warnings field and call clearWarnings(). Reset puts the physical connection back in circulation, so the pool may give it to another caller at once. My warnings read can then pick up that caller's warnings, or whatever reset itself left behind. My clearWarnings() can also wipe warnings that now belong to the new user.

The fix is to take and clear the warnings while the connection is still ours, then call reset, then null realConnection. Reordering is simpler than locking against the pool. If reset throws, as when the rollback fails on a dead session, the warnings are already captured. A test should produce a warning, close the wrapper, and check that the stored warnings are the ones from this session. It should also check that the reused connection starts out clean.